The shared Robolectric test helpers are too thin for the wider test suite I want to write. Landing and menu flow, full game rules, and computer-player behaviour all need covering. Today a game is started and only afterwards do the tests wait for the dictionary. That is not how the app really runs, because the dictionary finishes loading behind the landing and menu screens before any game opens. Tests also need an easy way to build letter lists and to press buttons on alert dialogs, so that they read clearly and match real user behaviour.

Right now `startGame` builds a `GameActivity` straight from `menuIntent` and then polls `SmartDictionary.getInstance(game.get()).isLoaded()`. That means the game's `onCreate` and first layout run against a dictionary that may not be loaded yet. In the real app the user passes through the landing screen and the menu first, so the dictionary is ready before `GameActivity` starts. The new game tests check dealt letters, status text and scoring right after setup. A test that sets things up in a different order from production could pass or fail for reasons that never happen to a real user. So I want `startGame` to build a `MenuActivity` first, wait on the singleton through that context until it reports loaded, and only then build and set up the game activity. `waitUntil` and `resetDictionary` stay as they are. The dictionary is a singleton, so reaching it through the menu is probably equivalent, but that is worth checking.

`giveLetters` builds a character list inline. Tests for the computer player and the rules will want the same conversion for other purposes, such as comparing a player's letters. I'll pull it out into a static `letters(String)` helper and have `giveLetters` call it twice. Each call then gives the player and the shelf their own fresh list, which keeps the old behaviour of not sharing one list between them.

Many of the upcoming tests confirm or cancel alert dialogs: leaving a game, exchanging letters, overwriting a save. `performClick` on an AppCompat `AlertDialog` button does not call the listener synchronously. The click is posted to the main looper. So a helper that only clicks would leave the test looking at state from before the click. `press(which)` will take the latest dialog from `ShadowDialog`, cast it to `androidx.appcompat.app.AlertDialog`, click `getButton(which)`, and then idle the main looper. The cast assumes the app uses the AppCompat dialog everywhere. A framework dialog or a non-alert dialog would throw, which is acceptable as a loud failure. I'll also import `ShadowDialog` and use the short name in `menuIntent` instead of the fully qualified one.

The tests relying on these helpers should pin down a few things. The dictionary must be loaded before `GameActivity` setup, so that the dealt seven letters and the sack count are right immediately. Pressing a dialog button must lead to its effect, such as a new activity or a toast, with no extra idling in the test. `letters` must keep order and duplicate characters.